StatusList2 exposes a public timestamp field filled from the trailing long of each loaded page. That value carries no meaning callers should rely on. The page should stop exposing it while still reading the stream correctly, so the read stays aligned with the format.

Right now load reads the owner User2 record, an int count, that many Status2 entries, and then a big-endian long that it stores in the public timestamp field. The header comment documents that long as a timestamp. Keeping it as public state invites callers to treat it as meaningful page data. It isn't, so the cleanest fix is to drop the field and stop presenting it as such.

I still have to consume the eight bytes, though. If I stop reading them, any later reader on the same stream lands mid-record. So din.readLong() stays, with its result thrown away and a short comment saying why, and the header comment now calls the long discarded. Anything that referenced statusList.timestamp will stop compiling, and those callers need a look. A test should load a serialized page and check that the stream position after load sits just past the trailing long, and that owner and statuses come out unchanged.